The local names in `readProcessCmdline` in `LaunchPrivacyDialog`, such as `localBufferedReader` and `localStringBuilder`, are long and say nothing useful. They make a short method harder to read than it needs to be. The method should read cleanly with plain, descriptive names. Its behaviour must stay exactly the same.

`readProcessCmdline` opens `/proc/<pid>/cmdline` through a `BufferedReader` over an ISO-8859-1 `InputStreamReader`. It reads characters until `read()` returns something not greater than 0, so it stops at the first NUL byte or at end of stream, and it returns the accumulated string. The reader is closed in both the `catch (Throwable)` block and the `finally` block. The `local` prefix on `localBufferedReader` and `localStringBuilder` is noise. I'm renaming them to `reader` and `builder`, which matches the similar renames in neighbouring classes such as `FollowManager`, `ShareEventReporter` and `CommentListThread`.

This is a rename only. I'm leaving the loop bound, the charset and the close logic as they are, including the closing in both `catch` and `finally`. Restructuring that into try-with-resources would be a separate, behavioural-looking change. Both variables are method-local, so nothing outside the method needs updating. Any test should simply confirm that the returned string still matches the process's command line up to the first NUL, with no trailing character.